Color and tint painting across the UI layer goes through a static-style utility object, so every call reads as "ColorPainter.paintX(target, color)" instead of acting on the view or drawable itself. This is inconsistent with the rest of our view helpers (gone, visible, setMarginsRes and similar), which are receiver-style extensions, and it makes call sites noisier than they need to be. Please move the painting helpers to the same extension style and update every caller, including IndicatorView, so that painting reads like the other view helpers. Visible behaviour (colors, tints, strokes, and the order they are applied in) must not change.

In IndicatorView, every tint goes through ColorPainter. setLayoutColor tints the indicatorLayout's background drawable. The size branches paint the layout's background with fixed integer IDs (2131100724 for the text sizes, 2131099685 for the circle sizes). The style branches tint indicatorIcon or indicatorText and then paint the outer layout background. setSymbol tints indicatorSymbol after setting its image. The same object is called the same way from many other components: toasts, the icon gutter, the container, avatars and member list items. Those calls pass a View, an ImageView, a Drawable, or a Drawable plus a context.

Nothing is broken in what gets drawn. The need is consistency and readability. Our other helpers in com.syrino.android.extensions are already extensions on View, and ColorPainter is the odd one out. Turning each ColorPainter function into an extension on the type that is its first parameter keeps the logic in one place and lets callers write binding.indicatorLayout.paintBackground(...) or binding.indicatorIcon.paintColor(...). I could keep ColorPainter and add thin extension wrappers, but that leaves two ways to do the same thing. The object is probably removed once every caller is migrated; I need to check for remaining references before deleting it.

The extensions have to mirror the existing overloads exactly, because Kotlin picks the overload by receiver and argument types. There is paintColor on a Drawable, on an ImageView, and on a Drawable with a context. There is paintBackground with both resource-style and value-style arguments: R.color.secondary, model.backgroundColor in the gutter, and the int color variables in IndicatorView. paintBackgroundColor covers the sticky toast's root, and paintStroke takes a context and a Stroke. Each parameter must keep the same meaning as before. In particular, whatever decides whether an Int is a resource or a resolved color stays unchanged. The odd literal IDs in the size branches are unclear, but I keep them as they are; changing them is outside this work.

Ordering is the edge case that matters. In the style branch, the comment says the outer paint must follow setBackgroundResource, because that call swaps in a fresh drawable that has lost the earlier tint. The converted call has to stay after the when block. The same applies in StickyToastView and ImageBoxComponent, where setBackgroundResource comes right before the paint. setLayoutColor passes indicatorLayout.background, a platform-typed Drawable. The old code passed it through unchecked, so the extension receiver should behave the same and not add new null handling.

Each touched file needs its ColorPainter import swapped for the specific extension imports. That means paintBackground and paintColor here, plus paintBackgroundColor or paintStroke where used. The new imports go at the top of the import block. If the project's lint enforces sorted imports, that placement may need a look. Other files beyond these also call ColorPainter and need the same treatment, and the build will flag any I miss once the object is gone.

Tests should pin down that behaviour is identical. After setStyle with CIRCLE or SQUARE, the layout background carries the outer color, and the icon or text carries the inner color. setSize paints the expected background resource per size. setSymbol tints the symbol with the foreground color. A small unit test for each extension overload should check that it tints the same target the old function did. That catches any overload resolution landing on the wrong variant.